The delay-time model profile test still builds its model by hand: a one-row grid with nodes 0.1 apart along x, registered directly on the app context. Model grids now normally come from the project's own model table, so the test no longer follows the path users take. It should instead use a project that carries a real model table, and check that each profile samples that table's values at its pick ends.

Right now the test makes a GridSpec with nodes 0.1 apart along x and sets each node's top value to 10 plus its index. It registers that grid with AppContext.addModel, then expects the profile ends to be log10 of 10 plus round(x / 0.1), with the start's index clamped below at 0. The context has changed. getGridSpec now falls back to building a GridSpec from the project's GridSpec.TABLE when nothing has been registered, and the FWI grid no longer has its own field. So a hand-registered grid only tests a shortcut. I'll have the test write a small model table into the project folder, 4 inlines by 3 crosslines, through the shared TestData helper. The maps tests are moving to the same helper, so every test describes one kind of model.

The expected values change with this. The helper writes 1000 + 100·inline + 10·crossline at depth 0, and inlines and crosslines start at 1. Indexing nodes from 0, as the maps test comment describes, the top value of node (i, j) is 1110 + 100i + 10j. I'll add a small modelValue helper that rounds x and y to the nearest node and clamps i to 0..3 and j to 0..2, since a pick end could fall outside the grid. The profile ends then use y1 and y2 as well as x, because the model now varies in both directions. The length check with hypot and the check that the profile rises stay as they are.